The lucky wheel entry check still asks the seller whether activity info exists through a dedicated yes/no query that is being reworked. The check should keep working against the seller's current API, entering the wheel only when activity info is actually available.

Right now `isEnterLuckyWheelMode` combines three conditions. The user must not have paid membership, the `subs_luckywheel_15Poff` group must be "variant_a", and `ProxyManager.getSeller().hasActivityInfo()` must be true. It then logs all three values. The seller side is probably moving away from the boolean helper and exposing the info object directly through `getInfo()`. So I can get the same answer by checking that `getInfo()` is not null. That seems better than keeping a one-line wrapper on the seller just for this caller. The local `hasActivityInfo` variable and the log message can stay as they are, so the diagnostics read the same.

The risky part is the meaning of the check. A null check only holds if `getInfo()` returns null exactly when the old helper returned false. If it can return an empty or stale object instead, the wheel would open without real activity data. I still need to confirm that in the seller implementation. Any other callers of `hasActivityInfo` probably also need updating. A test should pin down two cases, both with membership unpaid and "variant_a". When `getInfo()` is null, `isEnter` is false. When it is non-null, `isEnter` is true.